The video player's click handler starts the "mark coach exercise complete" work through a helper with an unclear name and opaque positional arguments. It should use the standard coroutine launch, so the dispatcher and start mode are plain to read and match the other screen bindings.

Today the handler posts `true` to `video.isLoading` and then calls `v.g.a.e.l.j.z1` with the view model's scope, `a0.a.p0.b`, a `null`, the `MarkCoachExerciseCompleteCoroutine`, and then `2, null`. The trailing `2, null` looks like a default-argument mask, which would make the `null` start argument fall back to the default. `a0.a.p0.b` is probably the IO dispatcher, but I need to confirm that before relying on it. None of this is readable at the call site. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so the intent is explicit. I could route it through a shared launcher wrapper, as one binding did with `CoroutineLauncher` and `DispatcherHolder`, but the direct call is clearer and the same everywhere.

The scope is still `getViewModelScope(video)`, so cancellation when the view model is cleared stays as it is. The `isLoading` post still happens before the launch. The other bindings that use the same helper need the same replacement. A test should pin down that a click launches `MarkCoachExerciseCompleteCoroutine` on the IO dispatcher in the view model scope, after `isLoading` is set to `true`.